When a signed-in account lives in a different data centre, URLs built on the configured accounts server still point at that server. Callers need a way to rewrite such a URL onto the account's own data centre. They also need the init values reachable from the shared configuration that other SDK helpers read.

Today the init path only writes the client id, accounts URL, redirect, scopes and sign-up flag into prefs. Nothing fills the shared IAMConfig singleton, yet ZIAMDC and token generation read the accounts URL and related values from it. So at init I also push the client id, accounts URL, redirect URI and scopes through IAMConfig.Builder. The scopes go into the service URL field, since that getter is documented as the scopes. I keep prefs as the source getAccountsUrl reads.

For the URL rewrite I implement the two new abstract methods. resolveUserUrl takes the stored accounts URL and the user's baseUrl. If either is null or empty, or the URL does not begin with the accounts URL, it returns the URL unchanged. Otherwise it swaps that prefix for the user's base URL. resolveUrl applies the same rule to getCurrentUser().

I use a plain prefix swap rather than host parsing so paths and queries survive untouched. Tests should cover the swap itself, each unchanged case, and a null user.